SwitchExecutor's main-thread mode hands work to a handler that it gets from an opaque helper, `k4.m_2.e()`. Readers can't tell where tasks land, and the class needlessly depends on that helper. Kind 1 should plainly post tasks to the Android main thread, and the comment should say so.

Today `execute` switches on `kind`. Kind 1 posts the runnable to whatever handler `k4.m_2.e()` returns. Kind 0 starts a fresh Thread for each task. Any other kind runs the task inline, so exceptions reach the caller. The helper's name says nothing about which thread its handler serves. The comment only repeats the call, so the main-thread intent is implied, not stated. I'll build a `Handler` on `Looper.getMainLooper()` directly and import `Handler` and `Looper`.

I'm creating a new Handler per call rather than caching one in a field. That keeps the change small, and handlers are cheap. Caching is a possible follow-up. The other kinds stay as they are. No other file changes alongside this one, and I still need to check whether anything else relies on `k4.m_2.e()` and whether that handler really was main-looper bound. A test should confirm that a kind-1 task runs on the main looper, for example by checking `Looper.myLooper()` against `Looper.getMainLooper()` inside the task.